The UHSND branch of the Raldebex monitoring form has no test coverage for its location cascade. Choosing a UPHC, then an SSK, then a ward should fill in the ASHA code, the ward code and the ward name. Choosing "Others" should reveal the free-text ward field. A regression test should pin this down.

The existing tests in RaldebexMonitorTest drive the form through helpers like click and pick, then assert on form fields, for example the date input after Net.settle(). Nothing yet exercises the UHSND path. That path cascades from uphcInput to sskInput to wardSpinner, and the selection sets several form fields: ASHAREQ, the text in wardNameText, and RALDEBEX_USHND_Ward_Name. Because it is a chain of dependent pickers, a break anywhere would quietly leave a code empty. I want one test that walks the whole chain with real sample values: UPHC Mowa, SSK Mowa, Ward 30 Mowa.

The test should pin down three things. ASHAREQ becomes "954201". The ward code text reads "95420101". The stored ward name is the label that was picked. It should then also check the edge case: picking "Others" makes otherWardLayout visible. I am adding only a test, and I reuse the existing pick and click helpers rather than calling the adapters directly. Whether the cascade loads its lists synchronously still needs a look. If it goes through the network, I probably need a Net.settle() between steps.